The helper class vr4 carries a one-line wrapper around Kotlin's lazy(mode, initializer). It adds nothing but indirection, and it pulls kotlin.Lazy-related imports into a class that is otherwise about coroutine utilities. Callers should use the standard library's lazy directly, and the pass-through should go away.

Right now vr4.n0 takes a LazyThreadSafetyMode and a Function0 and returns LazyKt.lazy(mode, initializer). Nothing else happens in it, so every call through n0 only hides a standard call behind an unclear name. The other helpers in vr4, such as V, which forwards to JobKt.ensureActive, are coroutine-related. This lazy helper is the odd one out, and it is the only reason the class imports Lazy, LazyKt, LazyThreadSafetyMode and Function0.

I'll delete n0 and those four imports and leave the coroutine imports and V as they are. The caller I know of is MatchCommentsPage's static initializer, which builds childSerializers with PUBLICATION mode and a RetryPolicy2(5). It switches to LazyKt.lazy with the same mode and initializer and gains the LazyKt import. I still need to search for any other n0 call sites before removing it. Behaviour stays the same, so a test only needs to confirm that the first childSerializers entry still resolves lazily to the same serializer and the rest stay null.